In the content list, a recycled row whose item has no weight can still show the weight text and icon from the item it showed before. A quick rebind or deactivation can also fail to stop a pending load for the old item. Each row should show and load only its current item.

In the binding code, the weight branch sets `weightText` and `weightImage` to VISIBLE and fills in the text when there is a weight. Nothing happens when there is no weight, so a recycled holder keeps whatever visibility and text it had before. I'll add the missing branch that sets both views to GONE. Blanking the text would leave the icon showing, so hiding both views is the right fix.

`viewHolderAttached` reads `bindVersion` inside `scope.launch`, so the read happens only once the coroutine body runs. If the holder is rebound, or `setActive(false)` runs (which probably bumps the version), before the body starts, the coroutine picks up the new value. It then compares equal after the pause and loads anyway. Taking `localVersion` before the launch fixes that. `bindVersion` is written on one thread and read back inside the launched coroutine, probably on a different thread, so I'll also mark it `@Volatile` so the check sees the latest value. A test should bind an item with a weight and then one without, and assert that both views are GONE. A second test should attach a holder and then rebind it immediately, and assert that no load happens for the old item.